The QR scan screen and its decode thread use the barcode decoder's format, result, hint and callback types only through short, unclear names, so nobody can tell from reading the code what a decode returns or which hints are set. The equipment lookup listener is also named like a list adapter, though it is only a callback with a loaded handler and an error handler. I want the scanning and equipment lookup code to use the decoder library's readable public types and an accurately named listener. Scanning, routing and lookup behaviour must stay exactly as it is now.

Today `handleDecode` in `ScanActivity` takes a result of type `r` and reads its text twice through `result.a()`: once as `source` for `parseQrcode` and the empty check, and once as `rawData`. `decodeFormats` is a `Vector<a_2>` that stays null so the capture handler uses its defaults. `DecodeThread` builds a hint table keyed by `e_2` and takes a `u` as the result point callback. The equipment lookup listener, `EquipmentListAdapter`, is an abstract class with no-op `onEquipmentsLoaded` and `onError`. It is subclassed anonymously in `ScanActivity` and `EquipmentLedgerActivity` and taken as a parameter by `EquipmentHelper.queryEquipmentByQrcode`.

I will move to the public zxing types: `BarcodeFormat` for formats, `Result` with `getText()` for the decoded text, `DecodeHintType` for hint keys, and `ResultPointCallback`. I will rename the listener to `EquipmentListCallback`. I will keep it an abstract class with empty default methods and not turn it into an interface, because callers override only `onEquipmentsLoaded` and rely on the defaults for the rest. A plain rename keeps every anonymous subclass valid.

This touches more than the scan activity. `DecodeThread` needs the new types in its constructor and hint table. The fallback groups it reads from `DecodeFormatManager` need to be `BarcodeFormat` vectors: the 1D codes, QR code and Data Matrix. `EquipmentHelper` and `EquipmentLedgerActivity` need the renamed listener. The HTTP client and the callbacks in `EquipmentHelper` move to okhttp3 types such as `Headers` in the same pass. Any other users of the old listener name probably exist and still need a look.

The edge cases should behave as before. An empty decode still shows the `qrcode_parse_error` tip and does not route. A null or empty `decodeFormats` still falls back to the union of the three groups. `CHARACTER_SET` is put only when a character set is given. A test should pin down three things: the text from `getText()` reaches `parseQrcode`, an empty result takes the tip path, and the hint table contains `POSSIBLE_FORMATS` with the fallback union plus the callback under `NEED_RESULT_POINT_CALLBACK`.